The left menu's top area does not update when the player logs in or out while the menu stays alive. The logged-out header stays visible after login, or the logged-in header stays after logout, until the menu is rebuilt or the app is reopened. The header should switch by itself on each login and logout and show the current balance on the deposit button.

Right now, while the view is being set up, the fragment sets the two top layouts from `isLoggedIn` once, calling `showOrHide` on `topLayoutNotLoggedIn` and `topLayoutLoggedIn`. Nothing re-runs that choice later, so the header reflects whatever session existed when the view was built. The activity probably reloads the account after each login and logout, and `userViewModel.myAccountLiveDataMapped` carries that result. So I'll observe it with `viewLifecycleOwner` and derive the visibility from the state. A `SuccessState` holding a `MyAccountUI` means the user is logged in. Anything else, whether empty, failed or loading, means logged out. I'm choosing this over re-reading `isLoggedIn` in `onResume`, because the drawer doesn't resume on login. When an account is present I also set the deposit button's balance through `getDisplayBalance(isBalanceHidden)`, falling back to an empty string when there are no balances.

I keep the initial `isLoggedIn` calls so the first frame is right before LiveData emits. One thing to check is whether a loading state during login briefly flips the header to logged-out. The test should open the menu logged out, then log in and wait until only the logged-in header is visible, then log out and wait for the reverse, all without reopening the menu.